When a multi-table C-FIND in the DICOM database access layer fails (connection problem, query error), the list-based search just logs a warning and hands back whatever partial or empty list it had. Callers then treat a failed query the same as "no matches", which hides real outages and gives users misleading empty results. A failed search should surface to the caller as an error, distinct from a successful search that finds nothing.

Today the private getSearch overload that takes a list of search tables, an additional search table and a Level catches every Exception, logs "CFind problem on" plus the level, releases the connection in finally, and returns the result list regardless. So on failure the caller gets an empty or partially filled list. The single-table overload avoids this by returning null on failure, and its Javadoc already frames itself as differing from the list variant. For the list variant I prefer rethrowing the exception. A null return would force null checks on every caller, and the caller chain already runs through methods like patientRootQR that can simply propagate.

I keep the warn log and rethrow e after it, so diagnostics stay the same. The finally block still releases the connection, so nothing leaks on the error path. The method signature gains throws Exception, and so does patientRootQR, which calls it. The callers above patientRootQR still need a look: they must either declare the exception or handle it, and whatever boundary they reach should report a failure to the user instead of an empty list. I also update the single-table overload's Javadoc so the contrast is accurate. A test should make the connection or query fail and check that the list search throws rather than returning an empty list, that the connection is still released, and that a successful query with no hits still returns an empty list.